The class in app.game.bridge that holds the user context store and writes per-companion unread marks is called GameSession2. That name says nothing about its job and misleads anyone reading its many consumers. It should carry a name that describes what it is, everywhere it is used.

The class is documented as the user context service. Its store reads entries by key, its requester writes them, and its gameRequester writes the per-companion unread marks. The name GameSession2 hides all of that. CompanionViewModel injects it as unreadRepository. ChatViewModel, MediaCaptureViewModel and ShowMarketPlaceDialog also depend on it, and several Koin definitions request it by type. I am renaming the class to UserContextService to match its own doc comment. I am not adding a typealias, because a second name for the same type would keep the confusion alive.

Koin resolves by type, so every get<GameSession2>() must be updated, or the build fails at compile time because the type no longer exists. That covers the androidModule factory, the CompanionViewModel definition (including its KDoc), the ChatViewModel definition and the media review factory. Parameter names such as gameSession2 and unreadRepository can stay for now so that call sites keep compiling. A Koin module check test should pin down that every definition still resolves.